The close-session request body no longer builds. Its named arguments to CloseSessionRequestVariables and MLYExtraPayload use parameter names that don't match those classes' current declarations. It needs to compile again and keep sending the same finish data and manifest tag.

Today the close-session body passes finishUploadData and extraPayload to CloseSessionRequestVariables, and metadata to MLYExtraPayload. The declarations now name these data, extras and keyValues, so the named arguments no longer resolve. Other call sites, like the uploader's packing and session-manager construction, have the same drift. I'll rename the arguments at each call site rather than add aliases or rename the declarations back. The declared names probably shape the serialized request, so changing them risks the wire format.

Behavior stays the same. fileHandle is still passed through, and a blank orgKey still becomes null through takeIf. The extras payload with the single file_type MANIFEST STRING tag is still sent only when uploadingDataWithManifest is true. Otherwise it is left out. A test should serialize the close-session body in both cases and check the field names, the nulled orgKey and that the manifest tag is present only when expected.